When no "groupvoteurl" config exists for the session and account, the group vote message builds a URL that starts with the text "null" followed by "&voteid=…". A missing config should produce an empty URL, so no malformed address reaches whatever opens the vote link.

In GroupVoteViewHolder, the URL comes from AppConfigCache.getInstance().getString("groupvoteurl", sessionId, account + "@chat.example", null), with "&voteid=" and attachement.getVoteId() appended. The default passed is null. Java string concatenation turns a null reference into the literal "null", so a missing config produces a string like "null&voteid=123". That string is not null and looks like a real value, so any later check on url would not catch it.

I plan to read the config into a local baseUrl first. If it is null, url becomes the empty string; otherwise I build it as before. I choose "" over passing a non-null default to getString, because any default would still get the vote id appended and still look usable. Downstream code that uses url should still be checked to confirm it treats an empty string as "no link". An empty configured value is not null, so it still yields "&voteid=…"; that case stays as it is. A test should check that a null config gives "" and a present config gives base plus "&voteid=" plus the id.